The cart update runnable still writes its diagnostics through the app's own Logger wrapper in com.jallevio.client.common.utils. Other runnables and request classes are being moved onto the shared com.android.logmaker.LogMaker facility. This class should log through the same facility so that output is consistent and one logging path can be controlled. The messages themselves, their levels and the class's behaviour should stay exactly as they are.

CartUpdateRunnable logs in three places, all through Logger. getHttpData logs the raw response of the synchronous POST at debug. When gson parsing throws JsonSyntaxException it logs "categoryParse Exception" plus the exception at error level. Where the cart item is serialised with gson.toJson, a caught Exception logs "CartUpdateRunnable error" at error level. The neighbouring runnables are moving to LogMaker, so this class is the odd one out. The fix is to swap the import for com.android.logmaker.LogMaker and call LogMaker.debug and LogMaker.error with the same TAG and message strings. I keep each level as it is. CartRecommendRunnable turns an info-level LogUtils.i into LogMaker.info, which suggests the migration maps levels one to one.

I leave the control flow alone. The local cart items are still refreshed before the reply is checked, and null still stands for no reply, empty text or unparsable JSON. The other files in this migration also swap CommonUtils helpers such as buildUrl and isEmpty. This class keeps its CommonUtils import, and I don't touch it here; whether it still belongs is a question for later. I should check that nothing else in the file still refers to Logger, because leftover references would fail to compile once the import is gone. Tests only need to confirm that the update path behaves as before. An unparsable reply should still give null, and a valid reply should still parse into CartDelReturnEntity.